The frame OCR module has two timing problems. First, when the module is torn down, the text recognizer is closed right away, even if a recognition is still queued on the OCR thread. That queued work can then run against a closed or null recognizer. Second, the busy check in recognizeJpeg runs on the calling thread, but the flag is only set later on the OCR thread, after decoding. So two frames sent close together can both be accepted. Teardown should let queued work finish first, and a second frame should be rejected as busy while one is pending.

Right now invalidate() closes the recognizer (cast to OcrClientBase) and nulls it on the calling thread. Only captions.close() is posted to the handler before thread.quitSafely(). Any recognition message already queued on the OCR looper can therefore run after its recognizer has been closed. The fix I want is to move the recognizer close and the null assignment into the same posted block as captions.close(). quitSafely already lets queued messages drain, so both closes happen after pending work, on the OCR thread, in order. I'll rewrite the comment to match.

In recognizeJpeg, the `busy` check and the `busy = true` happen on different threads, with base64 and bitmap decoding in between. A second call in that gap passes the check. I'll set `busy = true` on the calling thread right after the check, before posting. That means every exit that doesn't reach runRecognizer has to clear the flag. The null-bitmap branch now sets `busy = false` before rejecting with ocr_bad_image, and the catch block already clears it. Things I should still check: that runRecognizer clears busy on both success and failure, and whether `busy` is @Volatile, since it is now written on two threads. A test should post two frames back to back and expect ocr_busy on the second. It should also check that an undecodable image rejects with ocr_bad_image and that the next frame is then accepted.